In the fragment popup, the private getter for the activity's fragment manager has the same name, `fm`, as the constructor parameter that carries the page's manager. A reader can't easily tell which manager hosts the answer report fragment. Make it clear that the activity's manager is used, with no change in behavior.

Right now ShowFragmentPopup takes a FragmentManager parameter named `fm` and also declares a private property `fm` that returns `(context as FragmentActivity).supportFragmentManager`. Inside onShow and onDismiss, the bare name resolves to that property. So the activity's manager is the one that adds AnswerReportFragment into the container and later removes it, which is what the doc comment says should happen. In any initializer, though, the same name would mean the constructor parameter. Having one name point to two different managers is a trap, and it makes the intent hard to check at a glance.

I'll rename the property to `activityFragmentManager` and use that name everywhere the property is used now: the replace in onShow, and the findFragmentById and remove in onDismiss. I won't drop the parameter, since callers pass it and that would reach beyond this file. Behavior stays the same, so no new test is needed. An existing check that the report fragment appears on show and is gone after dismiss would still cover it.